The realtime Binance provider opens and closes its trade websocket through types and methods with unclear single-letter names, which makes the code hard to read and maintain. There is also no way to point its socket, or the other network clients, at a local server for testing or debugging. I want readable HTTP and websocket code, and when the system property coinwidget.server is set, all traffic should go to that server instead of the real exchange.

Right now openSocket builds a client with new F() and a request through I.a_2, setting a URL of the stream base plus the lowercased pair and "@aggTrade". It then opens the socket with client.a(request, listener) and finishes with client.g().a(). Both closeSocket and close call socket.a(1000, ...), with a null reason and "end" respectively, and then clear the field. I map these onto the readable OkHttp API: OkHttpClient, Request.Builder with url and build, newWebSocket, dispatcher().executorService(), and WebSocket.close. The unused executorService result stays as it is. Closure codes, reasons and the null-field guard that makes a repeated stop do nothing also stay unchanged. The socket field is not assigned in openSocket, so the listener probably sets it. I need to confirm that before I rely on it.

For redirection I could check the property inside each provider and rewrite the URL string there. The Poloniex provider and ApiClient build clients as well, though. So I use one shared helper that takes an OkHttpClient.Builder and adds an interceptor only when the property is non-empty. The interceptor swaps scheme, host and port, keeps the path, and adds an X-Original-Host header so the local server can tell which exchange was asked for. When the property is unset or empty, the builder must come back untouched. Tests should cover both cases: with the property set, the request reaches the local server with the pair path and the original host header, and calling close twice does nothing the second time.